The ringtone video sample screen no longer builds against the reworked base fragment that all our pages extend. That base class now hands out its view model, its immersive flag and its view binding in a different form. This screen still overrides and reads them the old way, so compilation fails. The sibling detail, item and call-in screens are being moved over at the same time. I want this screen to compile again and behave exactly as before. It should still show the looping video preview, the back button should still return, and the settings button should still open the partner web page for the current video.

Today the screen overrides `viewModel` as a property, lazily built through Koin's `getViewModel(...)` with a SavedStateHandle seeded from the activity's extras. It overrides `isImmersive` as a property and reaches views through `binding()`. The updated `MYBaseFragment` expects a `getViewModel()` function and an `isImmersive()` function, and exposes the binding as `mViewBinding`. The sibling screens already follow that shape: `VestVideoDetailActivity` and `VestVideoDetailItemFragment` keep a private delegate and override `getViewModel()` to return it, and they write to `mViewBinding`.

I can't keep a Kotlin property called `viewModel` and also override a `getViewModel()` function. The property's generated getter would have the same JVM signature and the two would clash. So I'll rename the lazy delegate to a private `ringtoneViewModel`, keep its initializer unchanged, and add a one-line `getViewModel()` override that returns it. Making the override do the Koin lookup itself would create a fresh view model on every call, and the lazy delegate avoids that. One thing needs checking inside the lazy block. The call to `getViewModel(...)` with arguments must still resolve to the Koin extension and not the new no-argument member. The member doesn't accept those arguments, so Kotlin should fall back to the extension, but I'll confirm it compiles that way. `isImmersive` becomes `override fun isImmersive() = false`.

Inside `onViewCreated`, every `binding()` becomes `mViewBinding`. Reads of the view model go to `ringtoneViewModel` directly, and that covers the `vm` binding, `url` and `videoId`. The player setup, the `REPEAT_MODE_ALL` loop, `playWhenReady`, the `goBack()` on the return icon and the web page query stay the same. I'm not changing how an empty url or videoId is handled here. The `start()` launcher in the companion probably also uses the intent-starter API the call-in screen had to rename, so I still need to look at it.

To verify, the module has to compile. Then opening the screen with an item should bind `vm`, start looped playback of its url, and keep immersive off. Tapping settings should open the web page with that item's videoId in the query, and tapping return should go back.